The wheel picker's field that holds how many items show at once is named `largeSize`. The name does not say what the field means. Readers of the curved and straight pickers that use it must look up the doc comment to understand their sizing math. Rename it so its purpose is obvious where it is used.

In AbstractWheelPicker, the protected int `largeSize` is read from the `wheel_item_count` attribute with a default of 5. Only its doc comment, "How many items show at once", explains what it is. The subclasses pass it into the orientation helper's sizing calls. WheelCurvedPicker also uses it for the per-item angle, 180 / (count + 1). At those call sites the name suggests a dimension, not a count. I'll rename the field to `visibleItemCount`, which matches the attribute and the comment. I'm not adding a getter or alias, because the field is protected and only subclasses use it.

Every use has to change together, or the build breaks. That covers the field declaration, the assignment in the constructor, both subclasses, and the curved picker's comment with its worked example. Other subclasses or code outside the project may also touch `largeSize`, so that still needs a search. Behavior should not change. The default of 5 and all the arithmetic stay the same. An existing sizing or layout test should pass unchanged, which confirms this is a pure rename.